When XmlValidator validates a document from a URL, for either schema or well-formedness checks, it opens a stream and never closes it. Repeated validations in an Ant build can leak file handles or connections. Each stream should be released once validation finishes, including when validation fails.

Right now both URL-taking methods in XmlValidator call anXmlUrl.openStream(), wrap the result in an InputSource and pass it on to validateSchema or validateWellFormed. Nothing ever closes that stream. A successful parse leaves it to the garbage collector. A BuildException thrown from validation, or an IOException caught below, also leaves the handle open. Across many files in one build that adds up.

I'll hold the stream in a try-with-resources block inside the existing try, so the outer IOException handling stays as it is. An explicit finally would work too, but try-with-resources is shorter and keeps the close path correct when validation throws. The same approach should be used for the resource stream in DPTestProperties. A null URL still skips everything. I probably need to check the other overloads that build InputSources, and the other stream users in the project, for the same leak. A test should confirm the stream is closed after both a passing and a failing validation, for example by using a URL whose connection records the close.